MojiDateUtil hides bad date input. `parseDate` returns the current time when the text cannot be parsed, and `isToday(String)` returns false for text it cannot read. Callers cannot tell invalid input from a real answer. Both should report unparseable text as a `ParseException`.

Right now `parseDate(text, pattern)` wraps `parse` in a catch-all and returns `new Date()` on any exception. So a malformed string quietly becomes "now", and any caller that then checks whether the result is today gets a wrong yes. `isToday(String)` calls `toDate(text)` and returns `date != null && isToday(date)`, so a null from `toDate` (text in none of the formats it accepts) reads as "not today" rather than as an error. I'll make `parseDate` just delegate to `parse` and declare `ParseException`. I won't keep a fallback default, because any default date is a guess that hides the bug.

For `isToday(String)` I'll throw a `ParseException` carrying the text at error offset 0 when `toDate` returns null, since there's no exception to pass on. These are checked-exception signature changes, so every caller of both methods needs a look to handle or declare the exception. Tests should cover: valid text parses as before, garbage text throws, and today's date string still returns true.